Banner and interstitial ads share one stored ad unit id. Once the interstitial is set up, showing or hiding the banner goes through the interstitial's id, and calling showInterstitial before initInterstitial requests an interstitial with the banner's unit id. Each ad type should always use its own unit id, whatever order the game calls setup and show in.

AdmobModule keeps a single static admobKey, and its own comment says banner and interstitial share it, with setBannerVisible and showInterstitial using whichever key was stored last. initInterstitial overwrites admobKey, so after it runs, setBannerVisible looks the banner up under the interstitial's id. When the interstitial's onAdClosed reloads, it passes admobKey back into initInterstitial, which is only right if nothing else has written it in between. initBanner probably also writes admobKey, so the outcome depends on call order. In the other direction, if showInterstitial runs with no interstitial loaded, it builds an InterstitialAd with setAdUnitId(admobKey), which can be the banner's unit.

I am giving the interstitial its own static interstitialKey. initInterstitial sets it, and showInterstitial's load and the onAdClosed reload both read it. admobKey stays as the banner's id for setBannerVisible, and I am rewriting its comment to say so. Clearing or re-keying at show time would keep the order dependence, so two fields is the simplest fix. If showInterstitial runs before initInterstitial, the id is now the empty default instead of the banner's. The test should call showInterstitial after initBanner but before initInterstitial and confirm no request goes out for the banner unit. It should check that the banner still shows and hides after initInterstitial. It should also check that closing a shown ad requests the next one for the interstitial unit.